On the "my third-party orders" list, a refresh that fails leaves stale rows on screen. This covers a network error and a bad reply such as an unknown user. Load-more then misbehaves, and a malformed response fails silently. After a failed refresh the list should show no old rows, the refresh spinner should stop, and the user should see a "server trouble" message.

Today the success callback calls completeRefreshAndLoad and, when refresh is set, clears dataSource without telling mAdapter. The RecyclerView can keep drawing rows that are no longer in the list. Nothing handles onError, so a network failure never stops the refresh or load indicator. The old rows also stay while pageNo is already back at 1, so the next load-more can bring page one again on top of them. Any JSON parse exception is only printed.

My plan is to notify the adapter right after the clear on refresh. I will add an onError override that calls super, ends refresh and load, and on refresh clears and notifies as well. Both catch blocks, the list load and the second request further down, get a toast "服务器开小差了". I will not restore the old rows on error, because the page counter has already been reset and they would go out of sync. The sibling market list gets the same treatment. Tests should cover a few cases. With the server stopped, a pull must end, and the next load-more must show the first page exactly once. A refused user ("用户不存在，请重新登录") must leave no old customer rows visible.